Several screens import Glide classes under misleading aliases. The rounded-corners transform appears as TemplatePreviewPresenter, and RequestOptions appears as GlideRequestOptions. A reader of the photo result screen sees what looks like a presenter being constructed, when it is really a corner-rounding transformation. The imports should use the real Glide class names so the code reads truthfully, with no change in behaviour.

In the photo result activity, the before and after images load through Glide with RequestOptions().transform(...) and a 16dp corner radius. Both classes arrive through aliased imports. RoundedCorners is renamed to TemplatePreviewPresenter, which makes the call read as if a presenter object were being passed. RequestOptions is renamed to GlideRequestOptions. Neither name clashes with anything else imported in this file, so the aliases add nothing. I will drop both aliases and use RoundedCorners and RequestOptions directly at the two load sites. Behaviour stays identical: same transform, same radius, same target views.

I am not adding a typealias or a wrapper to keep the old names alive. That would preserve the confusion the cleanup is meant to remove. The same aliases appear in the photo normal-selected screen, the template adapter, the template preview base activity, the image dialog, JaldaVioActivity and the AI video detail activity. I will clean them together so the codebase stays consistent. While I am there I will also remove the similar Executors and ViewCompat aliases. Some of those files already write the fully qualified com.bumptech.glide.request.RequestOptions.errorOf, and that still resolves after the change. The main risk is a file that still uses an alias name after its import is gone, so other usages still need a search. A clean compile is the real check. At runtime, the 16dp rounding on both switch images should still appear.